The beat list screen misbehaves in several ways. Its slide-in and slide-out animation and its scroll redraws run as fast as the device can loop, so their speed varies from phone to phone. Dragging the scroll bar while the screen is still sliding in or out moves the list. Tapping one of the blank filler rows tries to play something. The lowest visible rows cannot be tapped, or tapping below the list selects the wrong row. Frames should come at a steady pace, and the scroll bar should ignore drags mid-slide. Filler rows should do nothing, and taps should hit the row under the finger.

The view drives its animation through `mAnimator`. `onDraw` calls `__draw`, then either schedules `__expire` while `iFrame > 0` or calls `__afterAnimation`. `__afterAnimation` also schedules `__expire` for the activate, scroll and volume-control cases. Every one of these calls uses `postAtTime(__expire, 10)`. `postAtTime` takes an absolute uptime, and 10 ms of uptime is long past, so the comment in `onDraw` is right: the runnable goes to the front of the queue and runs as soon as the looper is free. The frame rate therefore depends on how fast the device draws. The intent is plainly a 10 ms step, so I switch every call to `postDelayed(__expire, 10)` and change the comment to match. The play list, drum, funny and harmonica views make the same switch, so all screens pace their animations alike.

In the touch-down handler, the branch for `x > 740` handles the scroll bar, including buttons 20 and 21 at the top of the strip in add and delete mode. Nothing stops it from running while `mState` is `BEATLISTVIEW_STATE_ACTIVATE` or `BEATLISTVIEW_STATE_DEACTIVATE`. A drag then changes the list position while the frame loop is still sliding the screen. I add both states to the condition rather than returning early from the whole handler, because the branches above it keep their present behaviour. What a touch at `x > 740` now falls through to during a slide still needs a look to confirm it does nothing harmful. The play list view gets the matching guard.

On release in `BEATLISTVIEW_STATE_IDLE`, the code only rejects a focus index past the end of `mList`. Filler rows of type `BPListItem.LIST_ITEMTYPE_EMPTY` pass that check and reach the play path. I extend the rejecting condition with an `||` after the bounds test. Short-circuiting means `mList.get` is never called with an out-of-range index, and a filler row takes the same exit: it clears `iListFocusItem` to -1 and breaks.

`__getListFocusIndex` walks rows of height 78 from `iListStartY`. Its cut-off test, `iListStartY*(i+1) > 400`, multiplies where it should add. With the start at 87, row 4 begins at 399, but 87×5 is 435, so that row is rejected. When the list is scrolled so that `iListStartY` is negative, the product never exceeds 400 and the cut-off never fires. The fix is to test where row i begins, `iListStartY + i*78 > 400`, as the header comment now says. The play list view's hit test has the same bug and gets the same fix.

Tests should pin these down. A start of 87 and y just under 477 should give row 4. With a negative start, a row beginning below 400 should give -1. A release on an empty-type row should leave focus at -1 and play nothing. A touch at `x > 740` during the activate or deactivate state should not move the list. Frame ticks should arrive roughly 10 ms apart rather than back to back.